A seek bar inflated straight from the time-correction item layout, with nothing configured in code, does not behave by its layout's limits. It should accept progress values up to the layout's maximum, which defaults to 60, and cap anything higher at that maximum. Screens that only inflate the layout then behave correctly.

The `MHS_SeekBar` found as `id_time_sb_val` in `time_correction_item` probably only gets a usable range when some screen code sets it after inflation. The `mhs_progress_max` attribute, with its default of 60, then either is not applied while the view is built from XML or is applied too late for `setProgress` to respect it. So a bar inflated on its own can reject a value like 30, or fail to cap 100. I want the view to take its maximum from the layout attributes as it is constructed, so that code paths which only inflate get the same limits. Callers should not each have to repeat the setup.

I still need to check how `MHS_SeekBar` reads its styled attributes and keeps its own max alongside the framework's. The test pins the behaviour down from the outside. It inflates the layout with a plain `LayoutInflater` and no parent, checks that progress 30 is kept as 30, and checks that 100 is capped at 60.